The parameters of `setTextHighLightWithClick` in `PhoneRegistFragment` have confusing names. One is literally called `TextView`, the same as its type. The listeners are called `OnClickListener` and `BackListener`. Inside the method, calls like `TextView.setClickable(true)` read as if they were static calls on the Android class, and "Back" suggests back-navigation when it is really just the handler for the second target. The Javadoc inherits the same names. I want readable names that match Java conventions and say what each argument is for, with no change in behaviour.

Today `setTextHighLightWithClick` takes a parameter named `TextView`, which shadows the type name. Every call in the body, such as `TextView.setClickable(true)`, `TextView.setHighlightColor(Color.TRANSPARENT)`, `TextView.setMovementMethod(...)` and `TextView.setText(spanInfo)`, looks like a static call on `android.widget.TextView` even though it works on the instance. The two listeners are named `OnClickListener` and `BackListener`. The first shadows the nested type name. The second implies a back action, but it is only attached via `LinkClickSpan` to matches of `targets_2`. The Javadoc `@param` tags repeat these capitalised names.

This is purely a rename. I'll use `textView` for the widget. For the listeners I'll use `firstListener` and `secondListener`, which pair with `targets_1` and `targets_2` and with the Javadoc's "第一个/第2个" wording. That seems better than a semantic name like `backListener`, because the method is generic and the caller decides what each span does. I'm leaving `targets_1`/`targets_2` alone even though they aren't camelCase. Renaming them adds churn without clearing up any real ambiguity.

Java call sites bind by position, so nothing outside the method needs to change, and the parameter order and types stay the same. The `@param` tags have to be updated to the new names so the documentation stays consistent. I need to replace every use in the body, including the two `new LinkClickSpan(...)` constructions inside the matcher loops. If I miss one, it will either fail to compile or, if some field with the old name happened to exist, silently bind to the wrong thing. I'll check that no such field exists. A test only needs to confirm that behaviour is unchanged: after the call, the text view has the spanned text, matches of the first target fire the first listener, and matches of the second target fire the second.